The span base type in the core span package is still called CopyableSpan. That name describes one capability, copying, but the type is really used as the general "span that carries a value" abstraction. The editor's allowed-span sets, SETextView's permittedSpans, SpanInfo, the binding adapters and the Spannable helpers all refer to it. The name misleads readers and anyone extending the span model. I want the type called by a name that says what it represents, and every place that references it updated consistently. The allowed-span behavior must not change, and the public permittedSpans binding must keep working.

In the quotation view model, the per-instance allowedSpanTypes, pinnedSpanTypes, getAllowedSpanTypes() and the companion SUPPORTED_SPAN_TYPES are all typed as sets of Class<out CopyableSpan<*>>. allowedSpanTypes is a mutable copy of SUPPORTED_SPAN_TYPES built with toMutableSet(), so per-instance edits stay off the shared set. The same generic bound shows up in the table view holder's getPermittedSpans, SpanInfo's HashMap key type, SETextView.permittedSpans, the image group's spanClasses, the bindPermittedSpans adapter, and the Spannable extension helpers. Those helpers also pass CopyableSpan::class.java to getSpans and copySpansFrom.

The problem is only the name. The type is the root for value-bearing spans, and filtering, merging and removing spans by value all key off it. Copying is one use among several. I am renaming it to SpanValue in the core span package. I am not adding a new parent type and moving the existing one under it. That would leave two near-identical bounds for callers to choose between, and call sites like getSpans(…, CopyableSpan::class.java) would quietly keep the narrower meaning.

In this file the work is the import plus four type declarations. The construction through plusImageSpanClasses and toMutableSet stays as it is. Several other places must change in the same pass, or the build breaks. Those are the span class declaration itself, every subclass such as BoldSpan and ItalicSpan, the interface that declares getAllowedSpanTypes, and anything that still imports the old name. I still need to check EditableSpanValue's relationship to the renamed type. I also need to check any reflection or proguard rules that refer to the class by its string name.

Tests should show that SUPPORTED_SPAN_TYPES still holds the same classes. They should check that changing an instance's allowedSpanTypes leaves the companion set unchanged. They should also check that getSpans with SpanValue::class.java finds the same spans as before, for example in removeEmptySpans and concatSpannables.